The task manager screens have to handle "maybe null" from every API call they make. The endpoints that list available responsible users, groups and popular tags, add a comment, and search tasks all declare a nullable payload. As a result, callers fill up with null checks and `!!` on values that can never actually be null. The fetched task list and a task's comments also come back read-only, so the UI cannot add a newly posted comment or change the list in place. I want these responses typed as non-null and these lists editable.

Right now several methods on TasksManagerApi return `Observable<X?>`: getTaskManagerAvailableResponsibleUsers, getTaskManagerGroups, getPopularTags, addComment and getTasks. RxJava 2 does not allow null emissions, and Retrofit's Rx adapter signals an empty body or a failed parse through onError, not by emitting null. The `?` is therefore misleading. Every subscriber has to unwrap a value that is always present. I'm dropping the `?` on those five. I'm leaving getTaskManagerUsers as it is for now. The finish-task call stays as it is too, since its reply is left unparsed anyway.

The second need is editing in place. The UI should be able to append the Comment returned by addComment to the task it belongs to, and to change the list returned by getTasks, without copying into a new list every time. So I'm changing `Tasks.tasks` to `MutableList<Task>` and `Task.comments` to `MutableList<Comment>?`. Moshi's collection adapter builds an ArrayList, so deserialization should still work. Task has a hand-written Parcel reader, and it has to produce a MutableList too. It reads comments through `Comment.createFromParcel`. Comment is @Parcelize, and Kotlin code cannot reference the generated CREATOR directly, so Comment gets a companion helper that looks up CREATOR by reflection and delegates to it. While I'm in the models, TaskManagerUser gets a `name` property that joins first and last name for display. Call sites that use `?.` or `!!` on these results need a look and should be simplified. The Files list on Task stays a plain `List`.

Tests should pin down a few things. A Task with an empty comments list must survive a Parcel round trip as empty, not null, and a Task with null comments must come back as null. Comments read back from a parcel must accept `add`. A getTasks response deserialized by Moshi must accept `add` as well.